The entry-point dispatcher still calls handler classes at their old locations. Many cases point into the `generated.nodeNNNN.flow.path.route.entry` packages, and the delta route handler is called under an old method name. Those classes have since moved to other packages, so these references no longer resolve. The code fails to build, and the sticky-path routes cannot reach their handlers. Every call site should reach the current class and method that handle that route. Each sticky-path value should still select the same handler it selects today, so routing behaviour does not change.

Each dispatch method in EntryPointDispatcher reads a sticky path value and switches on it. Case 0 or case 1 calls a static method on a fully qualified class, passes `ctx`, and returns at once. The default case only breaks, and everything sits inside a try with a `catch (Exception err)`. So correctness rests on one thing per case: the fully qualified name and method must point at a class and method that actually exist.

Many of these names use the `generated.nodeNNNN.flow.path.route.entry` form, which has gone stale. The related dispatchers are being repointed the same way. For example, the `runStepZero` router that EntryDispatcher used to reach through a `module0799` package now lives at `generated.router.flow.calls.step.node.EntryPointRouter`. This file's `node0799` reference has to follow it there. Another dispatcher already calls `dispatchPath0` on `generated.node23.core.flow.steps.calls.PathDispatcher`, so the `dispatchPath1` call here probably belongs on that same class. Likewise, `dispatchRoute4` and `dispatchRoute5` both move onto `generated.module114.core.flow.route.step.EntryPointDispatcher`, where before they were spread over two node packages. Before relying on any mapping, I still need to check that each target class actually declares the method being called.

I keep fully qualified names and do not switch to imports. The file already qualifies every call. More importantly, several targets share simple names with each other and with this class, such as EntryPointDispatcher, EntryDispatcher and StickyPathDispatcher. An import of another EntryPointDispatcher would clash with the enclosing class, so qualifying each call is the only clean option. I also leave the switch layout, case numbers, returns and catch blocks as they are. The sticky path config maps to these case indices, and renumbering them would silently reroute calls.

One case differs from the rest. `generated.entrypoint.dispatch4.RouteHandlerDelta` keeps its package, but its method changes from `dispatchDeltaRoute` to `dispatchStringSet`. I need to confirm that `dispatchStringSet` is public and static and accepts this context type. If it declares checked exceptions, the existing catch of Exception covers them. Other cases keep their method names and change only the package, for example `dispatchFalseList`, `dispatchStep9`, `dispatchArrayStringPath` and `dispatchBranchEight`. Cases whose targets already resolve, such as the chaos, scenario, probe and oak dispatchers, stay as they are.

This is one slice of a wider relocation. The other dispatchers, EntryDispatcher and StickyDispatcher, are being repointed in the same way. Once everything is updated, I should search the whole project for any remaining `flow.path.route.entry` references under `generated.node` and fix them too. Any one stale name anywhere still breaks compilation. I also need to make sure nothing else, such as reflection-based lookups or config files, names the old packages as strings.

The first test is that the project compiles. Beyond that, a test should pin down routing. For each dispatch method, forcing the sticky path to 0 and then 1 should reach exactly the expected target: the relocated class and method, including `dispatchStringSet` for the delta route. Control should return without falling through. Any other path value should hit the default and reach neither target. It is also worth checking that an exception thrown by a target is still caught by the existing handler and not propagated.